The class that bundles crash-time throw helpers with several callback roles does not compile. It declares interfaces and references types that cannot be resolved, such as the OneSignal shortcut-badge exception, a JSON path exception, a message encoder type and a config state type. It also carries callback methods that nothing in the app calls. I want the class to build cleanly with only the parts the app uses: the activity-result callback, the constructor taking a class id, and the static helpers that build a message and throw. The dead code should be kept out of the build, not deleted, so it stays available for reference.

Today CrashHandler implements five interfaces: FlagCallback, ConfigListener, ByteMapper, EnabledCheck and ActivityResultHandler. The classId field picks which branch onFlagChanged runs. Beside the callbacks there is a set of static helpers, each of which builds a message string and throws. Most of them throw JDK exceptions. Two do not: throwUnresolvedIntent throws OneSignal's ShortcutBadgeException, and throwJsonAtPath throws JsonPathException. Of the callbacks, apply serialises a Message into a byte array, isEnabled returns false, onFlagChanged switches on classId, and onConfigChanged takes a ConfigState and does nothing.

The class fails to compile because several of these names do not resolve. The comments I plan to add record that EnabledCheck and ConfigListener exist nowhere in the project, and the other pieces copy OneSignal, Google data transport, JSON reader and Facebook SDK internals that no caller reaches. Only onActivityResult, and the static throw helpers that use JDK exceptions, are still needed. So I will reduce the implements clause to ActivityResultHandler alone, and keep the constructor and classId as they are, since onActivityResult lives in the same class.

I could delete the dead members outright, or add stub interfaces and types so the old code compiles. Stubs would invent API surface that nothing uses and would keep library internals alive. Deleting the code would lose the record of what the class used to bridge to. Block-commenting each dead member and giving it a one-line note that says why it is out of the build keeps the file readable. It also matches how the neighbouring classes are being trimmed. For the same reason I will comment out the ShortcutBadgeException import rather than delete it.

One edge case needs care. Java block comments do not nest, and inside onFlagChanged the case 5 block, and probably more of the switch, is already wrapped in its own block comment. Wrapping the whole method in one outer comment would close early at the first inner close marker and leave the rest as stray code. So I will comment the method head down to the opening of the switch as one block and the closing braces as a second block. The inner comment that already exists stays between them untouched. I also need to check that nothing else between those two points is live code; otherwise it would land at class level and break the build.

Beyond this file, the classes that still name FlagCallback, ConfigListener, ByteMapper or EnabledCheck, or that pass CrashHandler where one of those types is expected, need a look. If any caller does that, dropping the interface turns into a compile error at that call site. Similar cleanups are under way in sibling classes such as MultiTargetListener and PaywallEventCollector, so these should be checked together so the build is fixed as a whole.

The main check is that the module compiles. Beyond that, a test should pin down that onActivityResult behaves the same for the class ids the app uses. It should also confirm that the remaining static helpers, for example throwIoExceptionWithValue and throwIllegalStateJoined3, still throw the same exception types with the same messages, since that code stays untouched.